Watching a rewarded video does not credit the user. The ad flows play through (cached, shown, rewarded, closed), but nothing reaches the backend, so the coins promised by a challenge video, a scratch card, a walk bubble, a water check-in, a turntable prize or a reading box are never paid. The daily video and reading counters do not move either. A finished reward video should pay its carrier's amount to the signed-in user exactly once, and bump the matching daily count. Otherwise the app shows a reward that the account never gets.

Today AdManagerTest is a plain Robolectric test. It preloads a reward video, calls showAd with "VEDIO", idles the looper and checks only the callback sequence. The no-preload fallback test hands NoPreAdManager "CHALLENGE_VEDIO" with -1 and an empty id, which pins nothing about payment. No user exists in these tests, so there is nothing to pay. Once the reward path calls the server when the video is rewarded, these tests need the fake backend. Making the class extend ServerTest, as the other screen tests now do, gives me signIn(), until() and a user whose coin and videosToday I can read.

For the preloaded case I switch the carrier to "CHALLENGE_VEDIO". The assertion is that the user ends at 100 coins and one video today, next to the unchanged event order. For the fallback I give NoPreAdManager "CHALLENGE_CARD" with 66 and "card_9" and expect exactly 66 coins. That pins down that the carrier type, amount and extra id reach the network and that the card is paid its own coins, not a flat sum. The server round trip is asynchronous, so idle() alone is not enough. I wait with until("closed") for the close event instead. I'm assuming the close arrives after the payment reply, and that ordering is worth checking in the manager code.

Paying once matters most. EraseActivityTest, WaterActivityTest and TurnTableFragmentTest each watch the same envelope twice and expect the balance not to move the second time. So the server or client must make a carrier's extra id redeemable only once. RedAwardActivityTest switches its carrier from "WALK" to "WALK_BUBBLE" with 50 coins. The tasks tab and news box also expect their counters to update after resume. Whatever does the paying has to cover RedAwardActivity, AwardActivity and the reading box too, and probably the watchEnvelope/award helpers in ServerTest.